In the message detail adapter, the code that opens a camera's player uses a leftover name, `intent0`, for its intent. Across the project there are similar meaningless local and parameter names. The wanted outcome is readable names with unchanged behaviour, so the camera-launch code is easier to follow and maintain.

When `CameraDeviceUtil.isCamera(devId)` is true, the adapter looks up the `CameraInfo` and builds an intent carrying the camera's src id under "com.cmcc.hemuyi.src". It always targets `Player1Activity`. For an online camera it calls `startActivityForResult` with request code 1 on the context cast to `Activity`. For an offline camera it calls plain `startActivity`. The only problem is the name `intent0`. The suffix suggests there are other intents in scope, but this branch has only one, so I rename it to `intent`. The same pass renames `b`, `s1`, `l` and `intent1` in the other classes.

I leave the structure as it is. Both branches set the same class, and folding that call up out of the if/else is tempting. But that is a logic edit, and this task is a pure rename. The extra key, the class, the request code and the online/offline split all stay exactly the same. A test only needs to confirm those are unchanged: an online camera launches for a result with code 1, and an offline one launches plainly.